Checking whether a person is a creditor (Gläubiger) or debtor (Schuldner) of this object always answers false, even for people who clearly belong. The check should recognise the person correctly, and a null person should give false instead of failing.

The creditor check and IsSchuldner both look in their sets from get_activate_glaeubigerSet() and get_activate_schuldnerSet() and pass the QPtPerson object itself to contains. Those sets probably hold Zenlatro UIDs, not person objects. If so, looking up the object compares it against identifiers and never matches, so both methods return false for real members. I should confirm the element type where the sets are filled, and check whether any caller relies on the current result. The fix is to look up person.GetZenlatroUID(). I keep the lookup and do not scan the set and compare each entry, because a direct key lookup is simpler.

Calling GetZenlatroUID() on a null argument would throw. So I test for null first and return false. This matches the existing rule that a null set yields false rather than an exception. A test should cover a person whose UID is in each set (true), a person whose UID is not in it (false), a null person (false), and a null set (false).